The column order of the calendar projection in CalendarStore should change so that "_sync_id" sits right after "_id" and "ownerAccount" comes last, with "name" moved into the middle. The CalendarRecord objects built from a calendar query must not change: each field has to keep getting the same column's value it gets today, so that sync behaviour stays exactly as it is.

Today calendarProjection lists "_id", "name", the calendar sync id, "sync_events", the colour, "ownerAccount", dirty, "cal_sync2", "cal_sync10" and "_sync_id". The reading loop probably pulls columns by fixed index into locals named after that order. The one visible read is syncDataTwo, which comes from index 9, the "_sync_id" column. It then builds a CalendarRecord from id, name, syncId, visible, color, ownerAccount, syncState, syncData and syncDataTwo. If I reorder the projection and touch nothing else, every index-based read lands on the wrong column. The record would get a "_sync_id" value as its name, and so on. Fields that should be null could be set, or the reverse, and that would corrupt sync.

Index 1 will now hold "_sync_id", index 5 "name" and index 9 "ownerAccount". I will leave the index reads alone and permute the constructor arguments to match. The local now called ownerAccount goes in the name slot, syncDataTwo in the ownerAccount slot, and the local called name in the last slot. The record ends up identical to before. The catch is that those three locals no longer describe their columns, so a rename later would help readers. I still need to check whether any other code reads this projection by index. A test should query a calendar with distinct name, owner account and "_sync_id" values and check that each CalendarRecord field holds the right one.